The add-vehicle screen no longer builds, and it is one of several activities that break the same way. Its calls to the shared helpers for the progress dialog, the header shadow and the vehicle-type icon do not match how those helpers are declared. Some are written as if they were extension functions on the context, and the header-shadow call gives `findViewById` no view type it can infer. The screen should compile again and behave as before: the header shadow, the progress dialog around the fuel-list and save calls, and the vehicle-type label and icon.

The activity calls `mContext.showProgress()` in both `apiSaveVehicle` and `apiGetFuelList`, and `mContext!!.setVehicleTypeIcon(...)` inside the vehicle-type popup listener. Both treat the helpers as extensions on the context. Elsewhere the project already calls `showProgress(mContext)`, with the context as an ordinary first argument. So the helpers are probably plain functions that take the context as a parameter, and the receiver-style calls do not resolve. The header shadow is set with `setShadow(*arrayOf(findViewById(R.id.llHeader)))`. Here `findViewById` is generic with no expected type, so the compiler cannot infer what to build the array of. The spread operator suggests `setShadow` is a vararg function. That call appears in two places: the normal `onCreate` path and the path after the permission or profile check.

The fix is to match the call sites to the existing declarations, not to turn the helpers into extensions. Other activities are being aligned in the same direction: Dashboard, SubmitRequestActivity and LocationActivity are getting the spread plus an explicit view type, and CheckoutActivity is getting context-first calls. Changing the helpers themselves would ripple through every caller. So I pass `mContext` first to `showProgress` and `setVehicleTypeIcon`, keeping the `!!` for `setVehicleTypeIcon` as before, and I give `findViewById` an explicit `<View>` so `arrayOf` has a concrete element type. The `findViewById` arguments passed to `setVehicleTypeIcon` can stay untyped, because the parameter types drive inference there, though I'll confirm that when compiling.

Behaviour should not change. The progress dialog still opens before each Retrofit request and, per the existing comment, is dismissed in `onSuccess` and `onFail`. The popup still writes the chosen title into `txtVehicleType` and clears the brand and fuel fields. For checking, the real gate is that the module compiles. Then I'd check by hand or with an instrumentation test that the header still shows its shadow, that picking a vehicle type updates both the label and the icon, and that the progress dialog appears and clears around the fuel-list and save calls.